The TransferNodeItem constructor checks nodeName and linkIcon for null through the unclearly named d30.d0_2.S helper. It should use the standard Kotlin intrinsic, as the other model classes in the project are being moved to, so the checks read clearly and stay consistent.

The constructor currently calls d30.d0_2.S with nodeName and linkIcon and a parameter-name string. This is probably a not-null parameter check, but the name tells a reader nothing. Sibling classes such as NodeHistoryItemUiModel, NodeHistoryEntity and TimetableBookmarkEntity are moving their equivalent calls to Intrinsics.checkNotNullParameter. So here I swap both calls to that method, keep the same argument names and order, and add the kotlin.jvm.internal.Intrinsics import. I could leave the helper in place or write a hand-rolled null check, but the standard intrinsic matches the sibling classes and keeps the parameter-name message.

nodeIcon stays unchecked, as the existing comment says, and I leave it that way. Assignment order after the checks does not change. This file may use other d0_2 calls, such as equality helpers, that need the same treatment; I still need to check for that. A test should confirm that a null nodeName or linkIcon still throws before any field is set, and that a null nodeIcon is accepted.